In the UAE top-up screen, tapping a quick amount option opens the confirmation screen with the wrong amount. The value shown comes from whatever is in the amount field, not the option that was tapped. The confirmation screen should show the amount of the tapped option, to match the send value that is already being passed.

In UaeFragment, Quick(text, sendvalue) builds the bundle for InternationalConfirmationActivity. It takes send_value from the caller, but it reads "amount" from amount.getText(). So the two values can disagree. If the field is empty or holds an earlier entry, the confirmation shows an amount that doesn't belong with the send value of the tapped option. The caller already passes the option's text, so I'll use that for "amount".

Quick still skips validate(), so an empty number is the only thing that blocks it. It still sends skuCode and the other plan fields left over from the last selection, and the 1.5 balance threshold is unchanged. I'll update the comment to match. A test should tap a quick option while the amount field holds a different value, or is empty. It should then check that the bundle's "amount" equals the option's text and "send_value" equals its send value. Callers should probably be checked to confirm that text really is the display amount.